PaymentMapper no longer lines up with the model types it builds. The sale source, the print user and the "granted by" user on discount overrides are still built from an old user-reference type, and the cart's tax details from an old tax-totals type. Neither matches what Cart, DiscountSaleOverride and the rest of the model now expect. The mapper needs to build those values with the model's current types, so that cart mapping compiles and yields the same sale, print, discount and tax data as before.

The cart mapping builds several small value objects inline. It takes createdBy.id and createdBy.name and wraps them as SourceUser for the sale source and again for the print user. For each invoice discount it builds a SourceUser for the granting user, with "Unknown" used when the name is null, and passes it to DiscountSaleOverride. At the end it sums the per-tax taxed and exempt amounts into DollarValue totals and wraps them with the breakdown items in TaxTotals, which goes into the Cart constructor. The model now probably uses BatchHeader, which takes an int id and a String name, for these user references. It uses TaxValues for the tax totals, whose values are the TaxBreakdown entries per tax id. So the old names no longer match what the constructors accept.

I am swapping the types at each construction site and not adding adapters or conversions. The constructor shapes look the same: the id plus name, and the item list plus two DollarValue totals. A conversion layer would only hide the mismatch. The name BatchHeader is unclear for a user reference, but it is what the model uses, so I follow it. The null checks stay as they are: createdByName.getClass() before the sale source and print user are built, and the "Unknown" fallback for grantedByUserName.

I still need to check every later use of saleSource, printUser and taxDetails in this file, plus any other mapper that builds these values, so that the parameter types agree. A test should map a cart and check three things: the sale source and print user carry createdBy's id and name; a discount with no granting user name yields "Unknown"; and the cart's tax details hold the per-tax breakdown with the summed taxed and exempt totals.